The user service's public methods have names that say nothing about what they do, and several say the opposite. The method that starts a login is called "dismissLogin". The one that records a failed user-center login is "setPlatformToken". Adding tags to a user is "queryOrderHistory", and querying the signed-in user's own info is "cancelLoading". Callers across the app read as if they do the opposite of what happens, and one doc comment has to warn "despite its name". Each method on the service and on the tag API should be named for what it actually does. Behaviour should stay exactly the same.

Several methods in UserBusiness do something unrelated to their names. cancelLoading reads the stored user and queries its own info and tags. removeAccount queries a friend's info. saveAccount sends an UpdateUserInfoReq for one key and value. getRecentLoginList returns the user tag definitions via fetchUserTagDefs. queryOrderHistory forwards to tagService.fetchGroup, which in IMTagHandler builds an IMTagAddReq, so it adds tags rather than fetching a group. Five more are login methods with unrelated names. clearCache starts the async user-center login check. setPlatformToken and checkLoginState send the GAME_LOGIN_UC stat for failure and success. dismissLogin and setAutoLogin both go into loginInner. The log lines already use the real names, such as "--querySelfUserInfo-- start", "getUserTagDef" and "login:needLoginToUCenter=". The comments already describe the real behaviour. Only the identifiers are wrong.

The fix is a pure rename on UserService, its implementation in UserBusiness, and GroupApi with IMTagHandler. I'm using the names the log strings and comments already imply: querySelfUserInfo, queryFriendUserInfo, updateUserField, getUserTagDefs, addUserTags, checkUCenterLoginAsync, onUCenterLoginFailed, onUCenterLoginSuccess, and login. I considered leaving the old names as deprecated delegates. With this many names that are actively misleading, keeping them around would just let new callers pick up "dismissLogin" again, so I'm replacing them outright.

The login pair needs care. dismissLogin becomes login(), which calls loginInner(false, true, CONNECTURL). setAutoLogin becomes login(boolean), which passes needLoginToUCenter through. Java overloading handles this, and the Kotlin callers such as UserServiceHelper.reset and PersonalDetailsSettingFragment call the no-arg form, so resolution is unambiguous. The private handleUCenterLoginState and the public onUCenterLoginSuccess also call the no-arg login(), which keeps what they do today. I also need to check whether anything takes a method reference or looks these methods up by string. An overloaded login could make a reference like UserService::login ambiguous for a functional interface, so that still needs a look.

Internal callers change along with the declarations. The personal-info worker task calls the self-info query. The account-broadcast update path calls the async check when not logged in. The AccountCallback inside tryUCenterLogin reports failure and success through the renamed handlers. Outside the class, every former dismissLogin call site moves to login(). That covers AppBridgeImpl, TransferUtil, VoucherApi, UserServiceHelper and the settings fragment. ConnectionManager's reconnect path moves to querySelfUserInfo, and MainAppRuntime's foreground task moves to checkUCenterLoginAsync. There are probably more implementations or callers elsewhere, so I'll let the compiler find them. Comments that quote the old names need updating too: the loginPending note, the worker-thread note, the tryUCenterLogin doc and the update doc. The "Despite its name" sentence should go. GroupApi's doc should say it adds tags for a user.

One edge case to watch is the VoucherApi comment saying the login prompt is "dismissed". It describes what the old name suggested, not what happens. It probably deserves rewording as well, though it isn't strictly part of the rename.

Since behaviour must not move, the tests should pin it down. checkUCenterLoginAsync should return early when the default provider is disabled. onUCenterLoginSuccess should send GAME_LOGIN_UC with is_succ "1" and then start a login with needLoginToUCenter true. onUCenterLoginFailed should carry the failure code as the remark. addUserTags should delegate to tagService.addUserTags with the same group id and tag list. login(boolean) should forward its flag to loginInner unchanged.